The click listener for home, audio player, media and storage screens relies on an odd helper class, g_2, that sits in the Glide image-loading package. It is used for null checks through one-letter methods (r, o, q) whose purpose is unclear from the name. A reader cannot tell what these calls guarantee, and a utility that has nothing to do with images is tied to an image library's package. The listeners should use the standard Kotlin null-check calls so their intent is obvious. Click behaviour, such as seeking, button enabling and list building, must stay exactly as it is.

Today the listener switches on an index and casts mTarget to HomeFragment, AudioPlayerActivity, MediaActivity or StorageActivity. Each branch first calls g_2.r on the target with the label "this$0". In the audio branch, g_2.o comes before each use of mediaPlayer and playButton. In the storage loop, g_2.q comes before each file's path and name, with labels like "files.path". The arguments and labels make these look like null assertions, but the names r, o and q say nothing. The class being imported from com.bumptech.glide.manager makes it worse, since nothing here touches image loading.

What I want is for each call to name its purpose. The call sites already match the three Kotlin runtime checks one for one. A parameter check with a name fits Intrinsics.checkNotNullParameter. A bare assertion on a field before use fits Intrinsics.checkNotNull. A labelled check on a value read from another object fits Intrinsics.checkNotNullExpressionValue. The classes involved have Companion objects, so the Kotlin runtime is probably already on the classpath. I still need to confirm that kotlin.jvm.internal.Intrinsics resolves in this module. I could write my own small helper with clearer names, or use Objects.requireNonNull, as HomeSearchObserver already does. But that would add a second private convention, or drop the labels that the parameter and expression checks carry. The standard calls keep the labels as they are and are what any Kotlin-aware reader expects.

The surrounding logic must not move. The forward seek adds seekForwardMs to the position and only applies it when the sum is at most duration. A seek that would pass the end is skipped, not clamped. After every forward tap the play button is re-enabled if it is disabled, whether or not the seek happened. The media and storage branches still build their lists in source order, one entry per file. I am only swapping the checks, so the comments describing this behaviour stay accurate.

One edge case needs a look. When a value really is null, the exception type and message now come from Intrinsics. I have not confirmed that g_2 threw the same thing. If anything catches a specific exception around these listeners, I should check it. Functionally a null mediaPlayer or playButton should still stop the click before any call on the null reference.

The same helper is used in other listeners and observers: ScreenClickListener, SwitchClickListener and HomeSearchObserver. They need the same swap so no caller is left on the old import. In HomeSearchObserver, g_2.H and g_2.Y act on the suggestion card. From context they hide and show it, and should become plain setVisibility calls with View.GONE and View.VISIBLE. I should confirm that mapping before relying on it. Once nothing imports g_2, I can search for leftover references before deciding whether the class can go.

A test should pin down the behaviour that must survive. With a duration of 60000, position 55000 and step 10000, a forward tap leaves the position alone. A tap that lands within the duration calls seekTo with the new position. The play button ends up enabled either way. Building the storage and media lists should give entries in the same order and with the same path and name as the sources. A click with a null mediaPlayer should throw, not reach seekTo.